The news screen ignores the stored last-sync time, so the refresh decision always behaves as if the last sync happened just now. Also, after opening a news article in the in-app web view, pressing back does not return to the news list. Both should work properly.

When `strDate` is non-empty, the `NewsFragment` code keeps `synchDate` as `Calendar.getInstance()`, which is the current time. It never reads the saved string, so whatever later compares `synchDate` against a sync interval probably always sees a fresh sync. The fix is to parse `strDate` with the existing `dateFormat` and set the calendar's time from it. I'll use the `ParsePosition` overload because it doesn't throw the checked `ParseException`. The catch is that on a malformed string it returns null, and `setTime(null)` would fail, so that path still needs a look. The `strDate == ""` reference comparison also deserves checking.

For the article view, the transaction that replaces `fragment_outer` with `WebViewFragment` is never put on the back stack. Back therefore can't pop to the list, and the pop animations set through `setCustomAnimations` never run. I'll add `addToBackStack(null)` to that transaction. Tests should check two things: a stored date string produces the matching `synchDate`, and back after opening an article shows the list again.